The TK RTC live engine no longer builds against the updated engine interface. Several parameters there are now nullable so Java callers can pass null, and the SDK's application accessor has changed shape. The TK implementation must compile again and keep working for valid values. A null role, mirror mode or remote stream type should simply be ignored rather than break the build or crash at runtime.

GslLiveEngineTKrtcImpl branches on enum values with `when` statements. One ends by calling publishVideo and publishAudio on TKRoomManager. One maps GslLiveVideoMirrorModeType to TKVideoMirrorMode before postPointByOther("setVideoEncoderConfiguration", …). One is in setupRemoteVideoStreamType. Each lists only the enum constants. Now that IGslLiveEngine takes nullable types such as GSlLiveVideoStramType? and GslLiveRoleType?, those subjects can be null. Kotlin requires a `when` statement over an enum to be exhaustive, so null is an uncovered case and compilation fails. The init block calls GslSDK.getApp(). GslSDK probably now exposes app as a Kotlin property, so that call needs to become GslSDK.app.

I could add an explicit `null -> {}` branch. I could also change the method signatures back to non-null, but the interface has just been loosened on purpose. I am adding `else -> {}` to each `when`. It covers null and any constant added to the enum later, and does nothing in both cases, which matches the "ignore what we can't map" intent. In the mirror-mode method only the `when` gains the empty branch, and postPointByOther still runs after it. A test should check that calling setupRemoteVideoStreamType, and the role and mirror paths, with null neither throws nor reaches TKRoomManager. It should also check that valid constants still produce the same TK calls. I should also look at the other overrides that now take nullable parameters and see whether any dereference them.